The goods library tests find their dialogs by taking whatever dialog was created most recently. Screens underneath, such as the main screen behind the library, can put up their own dialogs later. When that happens a test picks the wrong dialog and fails on a missing view, or it clicks something the user never saw.

The tests should find the dialog that is actually showing and that holds the view they mean to use. Reaching the library from the Label tab should also be one shared step, so other tests can start from a real library row.

Today the repo activity test reaches its dialogs through ShadowDialog.getLatestDialog(). The input dialog, the delete sheet and the category picker all come from it, and so does the barcode dialog, which a hand-rolled await filters by its barcode text. getLatestDialog only answers "which dialog was made last". It does not tell me whether that dialog is showing or belongs to the flow under test. The library is opened on top of the main activity and the Label tab, and those screens can raise dialogs of their own after the library's dialog appears. That is probably where the flakiness comes from. The same pattern, in slightly different forms, sits in the home fragment and shop setting tests.

The fix I want is one lookup in GoodsTestSupport, shownDialog(withView). It waits with await for the last entry in ShadowDialog.getShownDialogs() that is showing and contains the given view id. Keying on a view id describes the dialog by what the test is about to touch. The input dialog is found by goods_name_et, the delete sheet by recyclerView, the category picker by goods_select_rv, and the barcode dialog by goods_barcode_et. I considered filtering on the owning activity, but the shown-dialogs list plus a view id is simpler and works the same for dialogs raised from fragments. The home fragment's update prompt has no distinctive id; it is matched on the text "更新". So that test keeps its own await, switched to getShownDialogs().lastOrNull, and does not use the helper.

In the move test I take the category dialog once, up front, and keep that reference. Earlier, the second click on iv_choose asked getLatestDialog again, which could land on a different dialog. The await on the picker's adapter stays, because the list fills in after the dialog shows. In the barcode test I no longer fold the expected text into the wait. I find the dialog by its barcode field and then assertEquals "6905". That turns a silent timeout into a clear mismatch message. It does assume the field is already filled when the dialog first shows after receiveResult. If that turns out to be asynchronous, the assertion will tell me plainly.

The library-opening steps also move into GoodsTestSupport as openLibrary(). These are: openShop, the VIP flag the test sets, the Label tab, the "商品库" tile, and opening the started GoodsRepoActivity. openRepo in this test shrinks to that call plus the ViewModel lookup. Once the helper owns the user setup, the LoginDataEnum import is no longer needed here, and neither is ShadowDialog.

The shared helper matters because GoodsDetailActivityTest currently launches the detail screen from a bare BaseRootActivity host. It should instead open the library, wait for the single row in inner_goods_rv, lay out goodsRvNew, click item_layout and follow the started intent. That test also gets the zh-rCN qualifier, since the library's tile is found by its Chinese label. Its redundant trailing wait on isEditMode can go, because the wait just before it already covers that. The shop settings test swaps ShadowAlertDialog.getLatestAlertDialog for a lookup by ed_name, and its category list for a lookup by goods_select_rv.

What the tests should pin down stays the same. A typed name is saved. Deleting everything removes the goods. Moving goods posts the chosen userCategoryId. A scanned code prefills the barcode field and saves it. The difference is that each check now reads from the dialog the user is looking at, whatever the screens below do in the meantime.